The idiom list adapter is hard to read and maintain. Its row binding and view creation use terse, unclear local names such as enc, m, b, sp, s and mInflater. The flag isColor is misleading, because it really means the dark layout is chosen when the theme preference is "2". The same meaning-decoding block appears in the search adapter and the phrase screens under their own confusing names. I want clear, descriptive names that match across these places, with exactly the same behaviour, so future edits to the decoding and theming code are less error-prone.

In bindView the adapter reads the "keyword" column and the "meaning" blob. If the blob is non-null, it calls MyJNIService.init and MyJNIService.run, XORs every byte with 0x11, and passes the result to MeaningDecoder. Any exception resets the text to an empty string. The result is copied into a final String meaning, turned into a Spanned through Html.fromHtml (the two-argument form on API 24 and up), and set on vh.meaning. newView reads "theme_preference_updated" with a default of "1". It sets isColor when the value equals "2" and inflates list_item_idiom_dark or list_item_idiom to match.

Nothing here is functionally broken. The trouble is the names. enc, m, b, sp and s say nothing about what they hold. mInflater looks like a member field even though it is a local. isColor suggests some colour option, when the branch it drives picks the dark layout. The sibling code has the same issues: the search adapter uses w, m, ss2, p and m1, and one phrase activity keeps a Spanned in a variable called phraseId.

A shared decoding helper is tempting, since the native-call-then-XOR block is copied in several places. I am choosing a pure rename instead. The comments warn that the call order must stay in step with how meanings are stored. A purely mechanical change can be reviewed line by line with no risk of reordering that sequence, and extraction can be its own step later. For the same reason the comments, the preference key, its default and the layout ids stay exactly as they are.

Naming collisions need care. The name meaning is already taken by the final local that the click listeners capture, and by the vh.meaning field. So the mutable decoded string becomes decodedMeaning, which is reassigned in the catch and then copied into the final meaning. It cannot simply be made final itself. The byte array becomes meaningBytes and the native output becomes decoded, which lines up with the search adapter. sp becomes spanned, s becomes theme, isColor becomes isDark and mInflater becomes inflater. In the phrase activities verbId becomes idiomId, but the intent extra key "VERB_ID" must stay unchanged, because callers probably still put it under that name.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. A null meaning blob should bind an empty meaning. An exception during decoding should also leave the meaning empty while the keyword still shows. A theme value of "2" should inflate the dark item layout, and any other value, including the default, should inflate the normal one. A clean compile also confirms that no renamed local shadows the captured final meaning or the holder fields.